In GameScreen, the byte field called difficulty has nothing to do with game difficulty. It records which step of the shop screen is active: browsing, choosing a quantity, or showing a refusal message. The misleading name makes the shop code and its tests hard to follow. Give the field a name that matches its role. The shop tests should still read and check it.

In GameScreen, the shop case of the screen switch branches on the byte field difficulty. At 0 the player browses with the cursor. At 1 the player adjusts buyCount. At 2 the screen waits for a button press before going back to browsing. confirmSelection sets it to 2 for active (equipped) slots whose groupId falls in the ranges from midLimitA up to highLimitA, and to 1 in every other case. The buy path sets it to 1 or 2 depending on whether player.gold covers the item's price. Nothing in this usage is about difficulty, so the name misleads anyone reading the code. I will rename the field to menuStep. I will also update the nearby comments that mention it, including the one explaining which switch the break leaves. A new enum or constants for the three states might read better, but for now I only want the name to be honest, with the byte type and values 0, 1 and 2 kept as they are.

ShopTest reads the field by its string name through num("difficulty"). A compile-time rename will not catch those lookups, so every one has to change to "menuStep". That covers the quantity-box check, the refused purchase, the return to 0, the refused sale of equipped gear, the quantity check on the sale, and the polling condition that waits for the sold message to clear. After the rename, these tests should still pin down the same 1/2/0 transitions. I should also search the rest of the project for any other reflective lookup of the old name.